The stag ignores what should drive it. It keeps wandering instead of fleeing players or kame, and holding its lure item in hand does not attract it. Fleeing, following the lure and eating grass should all take precedence over idle wandering, and the lure should actually work. Without this the stag looks broken and cannot be led by players.

Right now the stag registers EntityAIWanderAvoidWater at priority 1. The two EntityAIAvoidEntity tasks sit at 2 and 3, EntityAITempt at 4 and EntityAIEatGrass at 5. In the task list a lower number wins, so once wandering is running it probably blocks the flee and tempt tasks from taking over. The file's own comment says lower means higher priority, yet wandering is the most important goal. I would rather not renumber every task. I'll just move wandering to 6, after eat-grass, so the existing order of flee-player, flee-kame, tempt and graze stays intact and wandering only fills idle time.

The tempt task builds its ItemStack from a Blocks entry and then takes the item from it. That block probably has no held-item form, so the resulting item never matches what a player carries, and the tempt never fires. I'll switch to the matching entry in Items. Items is already imported, so the Blocks import becomes unused and goes away. The sibling mobs also rank wandering above their flee and tempt tasks, though desmat and scute put it at 3 rather than 1, and share the Blocks-based tempt setup, so they need the same treatment.

A test should check three things. With a player within 9 blocks, a wandering stag breaks off and flees. Holding the lure item draws it in. With nothing else to do, it still wanders.